MetadataListener decides which IcyMetadataTask error codes keep the response body by matching the raw numbers -3 and -1. Its comments also refer to a field, lastBadHtml, that is not its real name. A reader cannot tell what those codes mean without opening the task class. The check and its comments should state the meaning of the codes and name the real field.

Today onError switches on responseCode with bare cases -3 and -1. For those it copies html into audio.mLastBadHtml. Every other code falls through and leaves the field as it was. The class javadoc and the inline comment both call the field lastBadHtml, which does not match mLastBadHtml, and neither explains what the numbers mean. I want the cases to refer to IcyMetadataTask's named constants, BAD_DATA and NO_DATA, so the listener and the task share one definition. The comments should use those names and the real field name. The same cleanup is happening elsewhere, where dialog ids 2 and 3 become Audio549799.DIALOG_GET_TRACK_INFO and DIALOG_GETTING_TRACK_INFO.

This only works if the constants exist on IcyMetadataTask, are compile-time ints usable as case labels, and keep the values -3 and -1. That still needs a look. Behaviour must not change. A test should check that BAD_DATA and NO_DATA store html, and that any other code leaves a previously stored mLastBadHtml untouched.